When a black box log upload fails at the start-upload step, the file is not skipped. The device's error code is never checked. The "no length parsed" result is 0, so it never passes the caller's skip test. The short file name is also stored in the file-length field. The loop then carries on with a bad or empty length, and the writer opened for that file is left open. A failed start-upload should be logged with its error code, the file should be skipped cleanly with its writer closed, and the other files should still upload.

Today, `queryStartUploadResult` fills the common bytes 1–5 and goes straight on to parse the short file name, the handle and the length. It never looks at `startUploadResult.getErrCode()`. It also stores the short file name with `setFileLength`, so the length field holds a name until something else overwrites it. In the caller, `getIntFileLength` starts from `intFileLength = 0` and returns that when nothing is parsed, and the comment at the call site says so. The caller only skips on `intFileLength < 0`, so that branch cannot fire for an empty length. A failed or empty start-upload therefore flows on into the upload as if it had worked.

The fix needs three things to line up. First, the start-upload parser should check the error code the way the two status checks further down already do. On any code other than `ErrorCodeEnum.ERR_SUCCESS`, or a missing code, it should log and return early, leaving the file length unset. Second, `getIntFileLength` should treat "no length" as -1 instead of 0, so the existing `< 0` guard means what it says. A null length has to be turned into an empty string before `hexStr2DecStr`, since it will now be null after the early return. Third, the short file name goes into `setShortFileName`, so the length field only ever carries the length bytes.

I prefer the -1 sentinel over changing the caller to test `<= 0`. A genuine zero-length file is a legal answer and should not be confused with "the device refused". On skip, the loop `continue`s past whatever normally closes `bucketWriter`, so I close it there and log an `IOException` rather than letting it escape the loop. That matches how the rest of the class logs and carries on.

Edge cases: a null `errCode` fails `equalsIgnoreCase` and is rejected, which is what I want. But `ErrorCodeEnum.getEnumByCmdType` is then handed null in the log call. I wrap it with `StringUtils.defaultString` in the new check and in both existing status-check log calls, which have the same exposure. `hexStr2DecStr("")` probably returns empty, and the `isEmpty` check then yields -1. That helper is worth a look to confirm, as is what the parse-failure path in `getIntFileLength` returns. Anything other than a negative value there would again slip past the skip.

Tests should pin down several cases. A start-upload response with a non-success error code gives -1 and skips that file. The writer is closed on that path. A null error code is handled the same way without throwing. A successful response keeps the short file name and the file length in their own fields, and a parsed length of 0 is still treated as a real length rather than skipped.